The BD-09 to GCJ-02 conversion in the location info screen gives slightly wrong coordinates. Its small sine and cosine correction terms scale by plain π, not by the constant the standard Baidu formula uses. Converted positions should match the reference algorithm so that markers land where expected.

Right now the method subtracts the 0.0065 and 0.006 offsets from bd_lon and bd_lat. It then builds z from the radius minus 0.00002·sin(y·π) and theta from atan2(y, x) minus 0.000003·cos(x·π). The standard BD-09 inverse uses x_pi, which is π·3000/180, inside those trig terms, not π. With π the correction oscillates far more slowly, so the output drifts a little from the reference values. The fix is to define x_pi locally and use it in both the sin and cos arguments. I'm leaving the offsets, coefficients and the way gg_lng and gg_lat are derived from z and theta unchanged.

The existing comment about z = 0 giving (0, 0) still holds. I still need to check whether a forward GCJ-to-BD routine somewhere in the project has the same mistake. A test should compare a known Baidu coordinate against the published GCJ-02 result within a tight tolerance, and check that latitude is still returned first.